The face-input screen no longer builds against the shared helpers it depends on. The toast, logging, keyboard, EXIF, camera-wrapper and presenter APIs have been renamed or moved as part of a wider cleanup, but this activity still calls them by their old names and imports. I want the activity brought in line with the current APIs so the app compiles again. Photo capture, EXIF rotation on SMDT devices, camera switching, keyboard hiding on destroy and face registration must all behave exactly as they do today.

The activity mixes UI flow with calls into several helpers. It imports ToastUtils from the core util package. It reads the photo's EXIF orientation through ExifUtils.readOrientation, and on failure it logs via Logger.withTag(TAG).error(e, ...). After a capture it calls startPreview on the main camera, and it re-binds cameras with restart. On destroy it hides the soft input. Capture goes through takePicture, and registration goes through presenter.registerFace. The logic around these calls is fine. The SMDT branch only re-decodes and rewrites the file when the orientation is non-zero. The collect button is disabled before a capture and re-enabled in onPhotoCaptured. The second camera is handled only under highRecRank.

The problem is that the names it calls have shifted elsewhere in the project. Other classes are also being switched to import ToastUtils from com.lantedor.android.tdxface.util and to log exceptions with errorException on what Logger.withTag returns. I expect the camera wrapper, KeyboardUtil, ExifUtils and the presenter contract to have been renamed the same way. Their new names are resumePreview, switchCamera, takePhoto, hideKeyboard, readExifOrientation and registerPerson. I still need to confirm each one against its declaration before relying on it.

I plan to update the call sites and leave the helpers alone. I could add deprecated aliases under the old names, but the rest of the codebase is moving to the new names too, so aliases would keep two spellings alive for no gain. I will keep the argument lists identical: the same photoPath, the same camera id plus this as callback, the same method reference to onPhotoCaptured, and the same empty third argument to the presenter. That way the change is purely a matter of naming.

The main risk is that a renamed method does more or less than the old one. If resumePreview does not restart a stopped preview the way startPreview did, the preview would freeze after the first photo. I need to check that switchCamera on an existing camera rebuilds it with the given id, as restart did, for both the main and the sub camera. registerPerson should accept the same PersonInfo, which may be null when the id is not cached, and the path. errorException should take the throwable first, as the old error did. The button re-enable in onPhotoCaptured still depends on the capture callback firing, so takePhoto must invoke it on completion.

Other screens and presenters that use these helpers probably need the same treatment, and the project will not build until every one is migrated. A test should cover the full flow. Capturing a photo should disable the button, call the callback, resume the preview and re-enable the button. On SMDT, a non-zero EXIF value should rotate and rewrite the file, and zero should leave the file alone. Re-entering the screen should switch the existing cameras to the configured ids. Submitting should register the cached person with the captured path. A capture error should still log and show the take-photo error.